In the post viewer, the button and image shown when a page fails to load are called `menuButton` and `webImage`. Neither name says what they are, which makes the error/retry flow confusing to read and test. They should be named for their actual role: retry button and error image.

Today the web view client hides `webImage` and `menuButton` once a URL containing the current id finishes loading. The handler does the reverse on a connection failure: it shows both, hides the web view, and rebinds `menuButton` to reload. The activity's field comments describe them as a back bar and a "click loading" image. That is misleading, because the button is really the retry control on the network-error screen. I'm renaming the fields to `retryButton` and `errorImage` rather than only fixing the comments, because the call sites in the client and the handler should read correctly on their own.

The layout ids `wb_sx` and `img_web` stay as they are, so the XML is untouched. The handler comment and the post viewer test's `checkErrorRetry` call need the new names. While I'm in the client, I'll replace the clumsy StringBuilder counter with plain concatenation. It still shows position plus one over the id count, so a zero-based position 2 of 5 still reads "3/5". The existing reload-button test should keep passing unchanged apart from the names.